The byte-icon path in ItemListAdapter is hard to read and maintain. To load an icon from a PaymentAppBytesIcon, the code spells out Glide's own default handling inline. It checks request option flags, applies a default disk cache strategy, and builds and locks a shared static options object. This all sits in the adapter and goes through an unclear method, I. We want the bytes icon to load with the plain Glide call, as the URL icon already does, while still showing the same icon in the image view.

Today, when the icon is a PaymentAppBytesIcon, the adapter builds a Drawable RequestBuilder and passes the bytes to an unclearly named I method. It then does two things by hand. If flag 4 is not set on load.requestOptions, it applies a RequestOptions carrying DiskCacheStrategies.DEFAULT_STRATEGY. If flag 256 is not set, it creates RequestOptions.SHARED_OPTIONS once, locks it, stores it statically and applies it to the request. After that it calls into. This is library-internal behaviour copied into a view adapter, and it relies on internals such as BaseRequestOptions.isSet, the locked and autoLock fields, and a static slot on RequestOptions.

This reads like what Glide's byte-array load overload does by itself. So the cleanest fix is to call load with the bytes and leave the defaults to the library. I am not going to move the block into a helper, because that would keep the duplicated library logic alive. Once the block goes, the imports for BaseRequestOptions, RequestOptions, DiskCacheStrategy and DiskCacheStrategies have no users here, so they go too. The URL branch already uses with, load and into, so both branches will match. The sibling classes are being changed to the readable Glide names such as with, load, centerCrop and into, and this fits with that.

I should confirm that load(byte[]) on this Glide version really applies the same disk cache default and skip-memory-cache options. If it does not, cached byte icons could behave differently. I also need to check whether anything else reads RequestOptions.SHARED_OPTIONS or DiskCacheStrategies.DEFAULT_STRATEGY before I drop their only use here. A test should bind a PaymentAppBytesIcon and check that the image view gets the decoded drawable. It should also check that the URL branch and the click listener, which captures the position at bind time, are unchanged.